The shared resource library list does not match what the list adapter now offers. Tapping a row should select or unselect the item for use, and the resource library service should decide whether that is allowed. When the edit-mode check count changes, the list or empty panel should update at once. Each item's own button should open that item's trigger configuration in the home workspace. Today the fragment wires up long-press, preview and checkbox callbacks that no longer fit the adapter. As a result, selection, empty-state refresh and per-item configuration do not work from this list.

Right now the fragment builds its ResourceAdapter from five lambdas in this order: long press, item select, add, official material and checkbox. The long-press lambda logs, tells the service manage mode is on, and calls onItemLongClick. Item select forwards to onItemSelected. The checkbox lambda drops the item and only calls updateRecycleViewVisible. The adapter's callbacks have changed shape, and AudioResAdapter's construction is being reworked the same way. The adapter now wants a row tap that receives the id, the selected state and the item, and returns a Boolean. It also wants a check-count callback taking an Int, the header (add), the footer (official material), and a per-item button taking the item. The old wiring no longer fits.

For the row tap I'll let the service decide. Selected goes to service.selectItem(type, id) and unselected goes to unselectItem(type, id), each compared with == true. A missing service therefore answers false rather than null. The check-count callback has no item to pass, so I'll widen onItemCheckboxClick to take a nullable ResourceItem and call it with null. It ignores its argument anyway and still just rechecks whether the list or the empty panel shows. Add and official keep calling onAddClick and onOfficialClick.

The item button has to reach the home workspace. I'll use ActivityTracker.currentActivity cast to HomeActivity, the same lookup HomeViewModel.sendWidgetAction uses. Only when getWorkspaceView() is non-null do I call updateResourceConfig(type, item). I still need to confirm updateResourceConfig exists on HomeActivity with that signature. If the current activity is something else, or no workspace is up yet, the tap does nothing. I'd rather have that than crash or open config with nothing to attach it to.

The adapter has no long-press or preview hook any more. I'll keep the manage-mode logic as a named onItemLongPress value and leave it unattached, along with onItemSelected. I still need to check where manage mode gets entered from now that long press on a row no longer reaches it. The currentUseIds seeding from the service stays as it is.

A test should pin down several cases. A row tap with selected true calls selectItem and returns its answer. With selected false it calls unselectItem. A null service yields false. The count callback triggers the visibility update. The item button calls updateResourceConfig only when the tracked activity is HomeActivity with a live workspace.